Load-error handling that interstitial, rewarded and banner agents all share currently sits inside a banner-specific helper, `IronSourceBannerHelper`. Non-banner ad types end up depending on banner code. Error handling and banner sizing should be reachable from the agents themselves, so every ad type uses the same logic without going through a banner helper.

Today `IronSourceBannerAgent` asks `IronSourceBannerHelper.getBannerSize(this)` for the size it passes to `IronSource.createBannerForDemandOnly`. It forwards `onBannerAdLoadFailed` to `IronSourceBannerHelper.handleLoadError(this, error)`. `IronSourceListener` also calls that same banner helper for interstitial and rewarded load failures, as its comment admits. So the helper is really shared agent logic under a misleading name. I want `handleLoadError(error)` callable on the agent itself (`it.handleLoadError(error)` in the listener) and `getBannerSize()` callable directly in the banner agent. I'll do this probably with extension functions or a shared base, not by renaming the helper object.

The error mapping must stay the same for all three ad types, including a null `IronSourceError`. Every remaining reference to the old helper needs checking and removing. A test should feed a load error, including null, through the banner, interstitial and rewarded paths. It should check that all three report the same failure. It should also check that the banner size still matches the configured size.